Several product-maintenance problems need fixing. After a product is deleted, a later insert in the same year can be given a code that was already issued. Saving the product form can overwrite the check and flow status, which only verification and the flow actions should set. Single verification logs a changed selection only when the joined labels differ in length, so a swap like 个人 to 单位 goes unrecorded. It also fails when a currency group is empty or holds a code the dictionary lacks. Codes must stay unique, status must stay intact, and the history must be accurate.

getProductCode counts the wang_product rows whose MJBEGINDATE starts with the given year and uses that count plus one as the five-digit sequence. The count falls whenever a product is deleted. With products 00001 and 00002 in a year, deleting the first leaves a count of one, and the next insert is issued 00002 again. Two inserts running at the same time can also read the same count. I want the sequence to come from the codes that already exist, not from how many there are.

I'll select PCODE for the year and take the highest sequence found among those codes. The sequence is the five digits that come just before the single check digit, and I'll add one to it. I'll only parse codes whose last six characters are digits, so that a code in some other form does not break the parse. That rule assumes the Luhn check digit is always numeric, which still needs a look. If the check digit can be a letter, those codes are skipped and could lower the maximum. A database sequence would be stronger. However, the code format and its per-year reset are built here, and a max over the existing codes keeps them as they are. To keep two concurrent inserts from computing the same value, I'll make insertProduct synchronized. That only serialises calls within this controller instance, so it does nothing across several servers. The filter stays on the year alone, as it is today, not on institution or type.

updateProduct builds its SET clause from every PRODUCT_FIELDS key present in the request, and that list includes CHECKSTAT, CHECKSTATTIME, CHECK_STAT, CHECK_STATTIME and FLOW_STAT. Any form that posts those keys rewrites the status. Instead of removing them from PRODUCT_FIELDS, which the insert also relies on, I'll keep a separate list of these five status fields and skip them when building the update. The existing behaviour is unchanged otherwise: an empty string still blanks a column, and if nothing else is present the deleteCharAt failure path still applies.

In the selection-history method, the currency branch splits each joined string and replaces every code with currMap.get(code). An empty group splits into a single empty string, and the lookup for it returns null. String.replace then throws on that null replacement. The same thing happens for a code that is missing from the dictionary. I'll only replace a code when the dictionary has it, and leave it unchanged otherwise.

The change test compares only the lengths of the joined strings. I'll compare the split labels as sorted arrays instead. Sorting makes the comparison ignore order, so the same selection arriving in a different key order from the request, or from the old rows, does not count as a change, while any other selection does. When both sides are empty, both split to a single empty string and the arrays compare equal. The recorded old and new values remain the unsorted joined strings.

Tests should cover four cases. First, inserting after a delete must succeed with a fresh code. Second, an update that posts CHECK_STAT and FLOW_STAT must leave them at 0 while still changing PNAME. Third, a CUSTYPE change from person to organisation must be recorded as 个人|单位 even though the labels are the same length. Fourth, a DFSYCURR group that is empty before and USD after must be recorded as |美元 without throwing.